In AnimalObject's draw path, the add-colour value is copied into a local variable `col` just before drawing and used only once. The alias adds noise without adding meaning. The call should read the field directly, with no change in behaviour.

In the drawing branch that runs when isVisible passes, the code copies mAddColor into a final local col. Between that copy and the textureSquare.draw call, it computes mXDraw, mYDraw, mWiDraw and mHDraw, and then passes col as the colour argument. The local is used nowhere else. The draw-rectangle assignments are plain arithmetic on root position, scroll offset, scale and size, so the only possible difference is whether the value is read slightly earlier. Passing mAddColor straight to draw leaves out the copy and keeps the call self-explanatory.

I won't add a helper or rename the field. The goal is only to drop the redundant alias. One edge case to check is whether mAddColor could be changed by another thread between the old copy point and the draw call. If it could, that would already be a race, and the fix would be synchronization, not a snapshot local. This probably needs a look elsewhere. A test would only need to confirm that draw still receives the current add colour and the same rectangle.